The offload compartment screen no longer builds. The container composable it hosts now expects its view model under a different parameter name, and the screen relies on unit APIs that need an experimental opt-in. I want the screen compiling again with its layout and error-dialog behaviour unchanged.

OffloadCompartmentScreen gets its OffloadCompartmentViewModel from koinViewModel() and passes it into OffloadCompartmentContainer as a named argument, model = model. That composable's parameter is being renamed to compartmentViewModel, so the call has to use the new name. I keep the named-argument form rather than switching to a positional one, because named arguments keep the call readable and would catch a later parameter reordering. The screen's own parameter stays model, which leaves callers of OffloadCompartmentScreen untouched.

The screen, or something it now pulls in, uses Compose unit APIs marked ExperimentalUnitApi. I opt in with @OptIn at the function level instead of turning the flag on for the whole module, so the experimental usage stays limited to this screen. The Box, the whiteColorBG background, and the error dialog that is driven by showErrorCode and hideLoading all stay as they are. Any other call sites of OffloadCompartmentContainer probably need the same rename, and I still need to check for them. A UI test should confirm that the container receives the view model and that the dialog still shows and dismisses.